Code that reads a passenger's order has to go through accessors whose names say nothing about what they return. One that looks like a waypoint list actually holds payment methods, one that looks like a deadline holds the trip distance, and a length check means "already booked". Callers also repeat null fallbacks by hand. The order should expose the driver, assignment state, no-taxi thresholds, payment methods, latest payment and trip-summary figures under names that match their meaning.

Right now `PassengerOrder` only offers generically named getters. `hasLength()` tells whether a booking-stage order is already booked for its pickup time. `getOrderData()` is the driver's session. `getWaypoints()` holds the tariff's payment methods. `getLastItem()` is the latest payment. `getDeadline()` is the trip distance. The price getters use names that differ from the trip summary's. The no-taxi thresholds sit on the message as nullable `Long` fields, `noTaxiMinDelayTime` and `noTaxiMinDistance`. Callers such as `FutureOrderPresenter` write the payment-method fallback inline: if the waypoints are null, they use the route's `paymentMethods`. That fallback gets duplicated and the intent is hard to read.

I will add thin domain-named accessors that delegate to the existing getters rather than renaming those getters. Presenters elsewhere are being reworked at the same time, and the old names probably still have callers that need a look before anything is removed. Behaviour I want pinned down:
- The two no-taxi getters return 0 when the message field is null, so callers get a primitive `long` without their own null checks.
- The payment-method getter falls back to the route only when the tariff list is null. An empty tariff list is returned as is.
- The distance stays a nullable `Long`, because the underlying value may be absent.

Tests should cover the null-to-0 defaults, both branches of the payment-method fallback, and that each alias returns the same object as the getter it wraps. Afterwards the inline fallback in `FutureOrderPresenter` could move to the new accessor.